The screen tests for videos, photos and the story feed check preview images right after the screen shows. They only check that a drawable is set, but the image loader clears views to an empty bitmap. So the checks pass before any picture loads, or fail by timing. The tests should wait until a real picture is shown.

Right now VideosTest, PhotosTest and StoryFeedTest check the image views straight away. They assert either that getDrawable() is non-null or that it is a BitmapDrawable. The image loader probably sets a cleared, empty bitmap first, so both checks are true even when nothing has loaded. VideosTest also reads a pixel from the first preview with no wait at all. That makes the tests weak and dependent on timing. I want one shared check in MainScreen, next to shown and texts. It returns true only when the ImageView holds a BitmapDrawable whose getBitmap() is not null. Each test can then wait on it with host.runUntil and a 5000 ms limit, instead of asserting once or sleeping for a fixed time.

Callers pass a View, so the helper casts to ImageView. Any other kind of view would throw, which is fine for these ids. The preview lists become final so the lambdas can capture them, and the ImageView imports and assertNotNull that are no longer used go away. VideoActivityTest gets the same treatment: it waits for the video URI or the error dialog instead of only sleeping a fixed time. The pixel check in VideosTest stays, but it runs only after the wait. The waits should require every preview, not just the first.